The DI component classes refer to their framework types through opaque short names such as yd.a_2, be.a_2, re.a_2 and ce.a_2.a. Nobody can tell which component interface or provider type is meant. They should name the real Dagger/Hilt types directly, so the wiring can be read and checked.

ApplicationComponentImpl implements yd.a_2, two manager interfaces and be.a_2. It stores its retained provider as re.a_2 and builds it with ce.a_2.a(new ProviderFactory()). The field comment says the wrapped provider is kept so the component always uses the same one. That matches Dagger's caching wrapper, so I read ce.a_2.a as DoubleCheck.provider and re.a_2 as dagger.internal.Provider. The same mapping runs through SingletonComponentImpl, ProviderFactory, SingletonFactory, ViewModelFactory and ComponentSupplier. From the class's role, yd.a_2 is ActivityRetainedComponent and be.a_2 is GeneratedComponent. I leave the dagger.hilt.android.internal.managers a_2/f_2 interfaces as they are, since I can't yet say with confidence which types they stand for.

This is a renaming only. Behaviour must stay the same: one cached ae.f_2 instance per component. Every file that still uses re.a_2 or be.a_2 must move over together, or the types stop lining up. Other files may still use them and need a look. A check should confirm the project compiles and that retainedProvider.get() returns the same instance each time.